In the instrument crash-record reporting code, two local variables named `tag` are assigned `ApiRequest.TAG` and never read. They add noise and trigger unused-variable warnings. Please remove the dead assignments so this code is cleaner, without changing how requests are built or sent.

The class `f_2` builds a JSON object per record by putting the "crash_shield" string, then formats a path from `SdkConfig.getAppId()` plus "/instruments". When the list of requests is not empty, it wraps them in an `ApiRequestBatch`, passes that to `a1_2.e`, and runs it through an `ApiRequestBatchTask` on the SDK executor. Inside both the per-record try block and the non-empty-batch branch, a local `tag` is assigned `ApiRequest.TAG` and then nothing uses it. These look like leftovers from a logging call that no longer exists.

The fix is to delete both assignments. Reading `ApiRequest.TAG` probably has no side effects, since it looks like a plain constant, but that still needs a quick look. The alternative is to actually log with the tag. That would change behaviour and add output nobody asked for, so I won't do it. No other files change alongside this one, so nothing else can expect these locals. Existing tests around batch creation and the empty-list case should pass unchanged. Nothing new needs pinning beyond confirming that the batch is still created only when `arrayList` is non-empty.